VipPackageInfo still gets its cents-to-yuan division from the MathUtil helper. The project's arithmetic now lives in DataUtils, and the VIP adapter is moving over too. MathUtil should stop being a dependency here. The price getters must keep their exact behaviour, because the VIP page shows these yuan values in the package grid.

getOriginalPrice and getTodayPrice both check the string with TextUtils.isEmpty. An empty or null string gives 0.0. Otherwise the string goes through Double.parseDouble and the result is divided by 100.0 via MathUtil.div. Non-numeric text throws NumberFormatException, and the doc comment says so. The only thing to change is the utility that does the division. DataUtils.div takes the same two doubles, so I swap the import and both calls, and reword the comment to name DataUtils. The empty check, the parsing and the exception all stay as they are. I assume DataUtils.div rounds the same way MathUtil.div did, but I still need to check that, since the page shows the raw double.

VipPackageAdapter makes the same switch for mul when it builds the discount label. If MathUtil is going away, any other callers need a look as well. A test should pin down the shown prices for the seeded packages, including a non-round one like 208.6, plus the "限时x折" labels. It should also cover that an empty price gives 0.0.